The snake mob code has a number of confusing names left over from other mobs and from typos. The hurt sound constant is named SNAKE_HURT_HURT. Local variables and fields in the snake class are named "wolf", "axolotl" and "poiseTick". The model's sway animation uses one-letter variables, y, x, h and t. A spawn-placement event handler is called registerEntities. A biome loop variable is called "list". I want these renamed so the names say what they hold. Behaviour, sound registry IDs and spawn logic must stay exactly as they are. This is a readability cleanup so future maintainers are not misled.

Right now ModMob returns ModSetup.SNAKE_HURT_HURT.get() for both the ambient sound override and the hurt sound override. The constant is registered under "entity.snake_entity.hurt", so the doubled suffix is just a naming slip. The registry key itself is fine, so I only rename the Java field to SNAKE_HURT. The registered ID stays the same, and saved data, sound JSON and resource packs are unaffected. The references I know of are the two overrides in ModMob and the assertion in SnakeWorldTest. I will update those and still search the project for any other use before relying on it compiling.

Inside ModMob there are several names that suggest other mobs. The ally check in m_7757_ casts to a local called "wolf". AmphibiousMoveControl keeps its entity in a field called "axolotl", and its constructor parameter is spelled "axolot". These all become "snake". The field is not used in the move control's other methods, so I rename only the declaration and the constructor's assignment. In finalizeSpawn the local "poiseTick" is really the poison tick handed to setPoisonTick, so it becomes poisonTick. The roll logic around it stays untouched: a roll of 5, then (k + 1) * 20 only when the first roll is zero.

Outside that class, the model's setupAnim uses y, x, h and t for amplitude, frequency, phase step and head yaw. I rename them and rewrite the comments that referred to "y = 2" and "h", so the comments still match the code. The constants 2, 0.8f and 0.157f and the lerp factors stay the same. ModEvents' registerEntities handles SpawnPlacementRegisterEvent, so registerSpawnPlacements is the honest name. With @SubscribeEvent the method name doesn't matter to Forge, only the parameter type does, so renaming it is safe to do. In ForgeSetup the loop variable "list" becomes "entry".

For tests, the existing sound assertion in SnakeWorldTest should still expect two hurt sounds at volume 0.4 after two hits, now referencing SNAKE_HURT. That checks the rename kept the same registered event. Nothing else should change at runtime, so the existing suite passing unchanged is the main check.